The live channel controller still reads shared preferences through PreferenceStore's old `prefs` accessor. That accessor has been renamed to `preferences`, so the controller no longer builds. It should read the live subtitle setting through the current accessor and behave exactly as it does today.

In LiveChannelController, two places read the `sp_live_subtitle_enable` flag. In both, the code fetches the SharedPreferences with `PreferenceStore.getInstance().prefs` and casts the result to a nullable SharedPreferences. The first place is the track-selection path for trackType 3, which forces selectedIndex to 0 when subtitles are turned off. The second sets the subtitle label text to either the selected track's name or "off". PreferenceStore now exposes the object as `preferences`, so both call sites have to follow the new name. This appears to be part of a wider renaming effort, since other files are updating callers of renamed helpers at the same time.

The fix is only the rename. I keep the nullable cast and the null handling as they are. The two sites treat a null store differently, and I do not merge them: when prefs is null, the selection path does not force index 0, while the label path defaults to enabled. I should grep for any other remaining `.prefs` users. A test should check both behaviours. When the flag is false, index 0 is selected and the label shows `nf_off`. When the flag is missing, subtitles are treated as enabled.